In the channel feedback dialog, tapping the reason field today only focuses it and opens the soft keyboard, so users must type a reason by hand. That is awkward on a TV remote, and free text gives inconsistent reasons. Users want tapping the field to offer a fixed list of feedback reasons. Picking one should fill the field and close the list, so a reason is ready before the feedback is submitted.

In ActivityClickListener, code 10 has two branches. For a SettingActivity owner it dismisses playerDialogE. For a ChannelLiveActivity owner it calls requestFocus on the view and asks InputMethodManager to show the soft keyboard. Submitting the feedback now reads the text of txtReason and refuses an empty reason, so the field should hold one of a known set of reasons. I'll build the picker in the ChannelLiveActivity branch. The reasons come from the R.array.feedback_reasons resource and are wrapped as FeedbackReason objects. They go into a new FeedbackReasonAdapter inside a RecyclerView with a LinearLayoutManager, shown as the view of an AlertDialog titled with R.string.feedback_reason_hint. I store that dialog on the adapter so the row callback can write the choice into txtReason and dismiss the picker. Using a RecyclerView follows the pattern the rest of the app uses for lists, so rows go through the existing ActionClickListener and holder wiring rather than AlertDialog.setItems.

The Context and InputMethodManager imports become unused and go away. RecyclerView, LinearLayoutManager and FeedbackReason are imported instead, and ArrayList probably already is. The string array and hint string have to exist in resources. The SettingActivity path stays as it is. A test should check that tapping the field opens a list with every array entry, that picking one sets txtReason and closes only the picker, and that the feedback dialog stays open afterwards.